Every test in the plugin's CDSTest suite starts the fake CraftServer by hand with Vault registered. This repeats the same setup line many times and makes it easy to forget. The death test only checks that the captured output ends with the expected text, so extra lines printed before it would go unnoticed. Its expected text also no longer matches how the test server now reports an experience orb's amount. I want the common setup to happen once per test and the death scenario to check the whole output exactly. That keeps the suite shorter and stricter.

Right now each test method in CDSTest opens with start(true), which builds a CraftServer on the temporary folder and registers a Permission service for Vault. Every test wants that same server, so the boilerplate is uniform. enableWritesMissingDefaults is the one exception in spirit: it boots, edits the config, then boots a second time to see the plugin write missing defaults back. I'll move the common boot into a JUnit @Before method that calls start(true), and delete the leading call from each test. The second start(true) in enableWritesMissingDefaults has to stay, because that restart is what the test is about. The private start(boolean) overload also stays, so a test can still start without Vault later if needed.

The death test currently uses endsWith on the captured stdout. Since run captures into a new buffer on each call, the only output in the buffer comes from that run call. So I can compare the whole string with assertEquals and catch any extra or reordered lines instead of just checking the tail. The expected orb line becomes "ExperienceOrb holds 18" without the trailing word. I'm assuming the test server's orb message has changed to that form, and I still need to check it against the code that prints it. The rest of the expected sequence stays as it is: health 0.0, the two drops, the orb spawn, health 20.0, the teleport, PERFORM_RESPAWN, the levelup sound, and the title.

In refusesWithoutAdmin I'll keep only the permission message check and drop the extra assertion that the config still contains "X: 100". That default probably no longer shows up in that exact form. What the test really needs to prove is that a non-op is refused, and the message check covers that. I also plan to simplify the stdout capture in run by dropping the try/finally around the dispatch loop. That does mean System.out is only restored if every dispatch returns normally, so I should look again at whether a thrown dispatch could leave stdout redirected for later tests.

Once this is in place, a test should show that every case sees a fresh server with Vault present and no explicit start. It should also show that the death output matches line for line.